When thirdPartyHtmlToPseudoHtml converts pasted third-party HTML, bare tags with no attributes, such as <ul>, <li>, <table>, <tr> and <td>, are not converted to pseudo-HTML. Only tags that carry attributes are. Plain list and table markup should convert as well, so it is not left as raw HTML. Tags that merely start the same way, like <thead>, must stay untouched.

Right now the table and list conversions in the html-to-pseudo routine use patterns like "<table [^>]*>". These require a space after the tag name, so a tag with attributes becomes [table] but a bare <table> does not match and stays raw. The closing tags already convert, so bare markup ends up as mismatched halves. I'll make the attribute part optional with "<tag( [^>]*)?>" for table, tr, th, td, ul, ol and li. Simply dropping the space would be wrong: "<th[^>]*>" would match <thead>. Keeping the space inside the optional group means only the exact name followed by a space or ">" counts.

The test needs to pin down three things. Bare ul, li, table, tr and td must become their bracket forms. The existing attributed case must keep working. A trailing <thead> must come through unchanged, which shows the prefix case is still excluded.